The measurement service bridge code is hard to read because its names carry no meaning. The bridge class is `h`, its task base class is `h.a_2`, the run hook is `zza`, the failure hook is `TC`, and the service field is `ceD`. I want these renamed so that the task classes, including the one that clears a conditional user property, say what they do, with no change in behaviour.

Today ClearConditionalUserPropertyTask extends the inner class `h.a_2`. It is built with `bridge.super()` because the base is an inner class, and it keeps the bridge, app id, name and params. In `zza` it calls `bridge.ceD.clearConditionalUserProperty(appId, name, params)`. Unlike the get task, it does not override `TC`, so a failure does nothing beyond whatever the base does. The code works, but the names say nothing about intent. The existing comments even have to explain what `h.a_2` and `TC` are. I'm renaming them to MeasurementServiceBridge, ServiceTask, `call`, `onFailure` and `service`. Those names match the MeasurementClient shape used elsewhere, so both task families read alike.

This is purely a rename. The argument order (appId, name, params), the `bridge.super()` construction and the missing failure override all stay the same. The comments need updating so they name the new identifiers. GetConditionalUserPropertiesTask and the bridge class itself have to change in step. Any other subclass or caller of `h`, `zza`, `TC` or `ceD` probably needs the same treatment, and that still needs checking. A test should confirm that running the task forwards exactly appId, name and params to the service. It should also confirm that a throwing service call leaves no callback invoked.